Two problems show up on the cloth search screen. Saving a cloth when no tag is chosen removes all of the cloth's existing tag links and then tries to link it to a non-existent tag. The waterfall list can also show duplicated or misordered items when a refresh and a load-more overlap, because loaded results and the page counter go through shared fields. Saving without a tag should leave the tag links alone, and each load should apply only the results it fetched itself.

In save(), the cloth's tag links are deleted and then a link to mTagId is added, with no check. When mTagId is -1, meaning no tag is selected, the cloth loses all its tags and gets a link to tag -1. I'll put the delete and the add inside a check that mTagId is not -1. The rest of save(), which sets mUpdate and re-reads the cloth, stays the same. That way an untagged save keeps the cloth's current links and adds nothing.

The loading thread writes into the activity fields mIndexShow and mArrDataTemp, and the handler later reads them. Type 1 resets the index to 0, and type 2 keeps the current page. Two loads running at once can overwrite each other's temp list or index before the handler runs, so rows get appended twice or a refresh is mixed with stale rows. I'll shadow both fields with locals inside run(), send the list in msg.obj and the page index in msg.arg2, and have the handler take the list from the message. A refresh resets mIndexShow to 0 on the UI thread. For load-more, I'll drop the result if mArrData.size() differs from msg.arg2*20, meaning the list no longer matches the page that load was built for. In that case it calls stopData and returns. I could lock around the shared fields instead, but passing the data through the message keeps each load's data to itself and needs no locking.

The 20 is probably the page size. That is worth confirming, and a short last page would also fail the check. How mIndexShow moves forward for load-more still needs a look. Tests should check that an untagged save keeps the existing links, that a refresh started during a load-more replaces the list cleanly, and that a stale load-more appends nothing.